The service's remove-all action starts its coroutine through an opaque helper call, `a0.b_2.M(..., null, ..., 3)`, so a reader can't tell what it does. The rest of the codebase is moving away from these helpers too. The launch should be written so its meaning is plain, with no change in behaviour.

In FloatingClockService's intent handling, the remove-all branch gets `clockWindowManager` from the broadcast manager. It then calls `a0.b_2.M(clockWindowManager.scope, null, new RemoveAllCoroutine(...), 3)`. The null context plus the trailing 3 reads like a default-argument bitmask: context and start are both left at their defaults, which makes this a plain `launch` on that scope. The other call sites being converted use the same shape, and they become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll do the same here for consistency, rather than keep the helper or wrap it in a local alias.

This means importing `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The other branches, the stop/close `stopSelf` path and the null check that throws, stay untouched. Behaviour should be the same, and that is worth checking. A test should send the remove-all action and confirm that every clock window is removed. It should also confirm that the stop action still stops the service.